Binding to the AI icon endpoint with grpc.io.action.BIND fails when the application's component is the ordinary application component. Today only components that provide or wrap a server can serve binds. Anything else logs "No AiIconServer is provided; the endpoint refuses binds." and returns nothing. The endpoint should build a working server from the application component itself, so clients can reach the icon service in the normal app setup without special wiring.

The binding code looks at the component it is given. If the component is an AiIconServerProvider, it asks it for the server. If it is an AiIconServerWrapper, it reads its server field. Otherwise the server is null, so the endpoint logs a warning and refuses the bind. The application's own ApplicationComponent is neither of these, so in the usual configuration the service is never served. I'll add a third branch for ApplicationComponent. It goes to a public static server(ApplicationComponent) method that assembles an AiIconServer from the application's parts. That method builds a ServiceComponent from the app and ThemeModel.from(app.application), and an AccountRepository for the device's accounts. It then passes the execution context, the retrieval and application workflows, the theme model, the pixel launcher integration, the icon database, the stored AccountIdDao, a new AiIconHelper and the executor. The AccountRepository fills several of the account-related parameters. I keep the provider and wrapper branches ahead of the new one, so components that already supply a server still take precedence.

Calls that act for one account need that account's component. I give that job to a separate AccountEntryPoint implementation. It exposes the generation workflow, theme recovery (a theme whose row is gone is made again) and icon upserts, so the server code doesn't reach into ServiceComponent directly. The provider calls use explicit casts, so the constructor argument order needs a careful check. A test should confirm that an ApplicationComponent yields a non-null binder. It should also confirm that a component of an unknown type still gets the warning and a null result.